ForestContPresenter reaches RxJava through unclear package paths (e.a.a.b, e.a.b, e.a.d, e.a.h) and one-letter calls like Schedulers.b() and AndroidSchedulers.a(). It should use the standard RxJava 2 names so it builds against the regular library and is readable.

Today the presenter imports AndroidSchedulers, CompositeDisposable, Consumer and Schedulers from e.a.* packages. In getCont it chains getContribRank(params) with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). It is unclear what b() and a() mean. Judging by intent, and by the other presenters being moved the same way, they are probably the IO scheduler and the Android main thread. The regular RxJava 2 and RxAndroid artifacts probably have no such packages, so this file likely fails to compile against them.

I will switch the four imports to io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers, and use Schedulers.io() and AndroidSchedulers.mainThread(). The Consumer callbacks stay as they are. I am keeping each class name and only fixing the package and method names, not wrapping the calls in a helper. That matches how FileUploadPresenter and ExpressionPresenter are being handled, and it keeps the change mechanical. Any other use of CompositeDisposable in this file still needs a look for short method names. A test should check that getCont runs the request off the main thread and delivers results on it.